Many of the Cursor-returning query helpers in our SQLite database manager class store the result of rawQuery in a throwaway local, such as cursor, c_test_score, c_test_data or c_lb_data, and return it on the next line. The pattern repeats dozens of times, clutters an already long class, and sets off the "redundant local variable" inspection on every method. I want these helpers to return the query result directly so the class reads cleanly and lint output is quieter. Callers must see no change in behaviour, signatures or returned cursors.

Right now each of these helpers follows the same shape. It grabs the database through getReadableDatabase or getWritableDatabase and stores it in the sqLiteDatabase field. It builds a query string from a table-name constant in EMTestPrepDataBaseValues, in most of them plus a where clause with placeholders. It calls rawQuery with bindArgs(...) or null, assigns the Cursor to a local, and returns that local. The local is never read for anything else, never null-checked, never moved or closed. It exists only to be returned. Some of these locals even have names that do not match what they hold. The offline-video, MCQ service detail and TLE teacher getters all call theirs c_test_score, which suggests copy and paste and makes the code misleading to read.

The need is purely readability and tool noise. The method bodies have no logic beyond building the query, so the extra assignment adds a line and a misnamed variable in each method without conveying anything. The affected methods include getStreamData, getBOARDData, getClassList, the difficult, easy and unattempted question getters in their by-number, all-rows and by-id forms, getOfflineVideo and its class-filtered sibling, getMcqServiceDeatil, the TLE teacher getters, and the two delete helpers for test scores and the leaderboard.

I could introduce a shared private helper that takes a table and a where clause, since so many of these methods differ only in table name and column. That would shrink the class further. It would also mean touching query construction, and it could hide the GROUP BY comments that currently sit next to the specific queries they explain. The direct return is the smallest change that removes the redundancy without altering any SQL. I keep every query string, placeholder and bindArgs call exactly as it is, and I keep the explanatory comments above the GROUP BY queries.

On edge cases, inlining the return is behaviour-preserving in Java. The same rawQuery call runs with the same arguments, in the same order, after the same getReadable or getWritable assignment to the field. Any exception from rawQuery propagates exactly as before. The returned Cursor is the same object callers got previously, so whatever closing discipline they follow is unaffected. The two delete helpers keep returning a Cursor from rawQuery just as they do now. Whether a delete issued through rawQuery actually runs before the cursor is touched is a separate question, and I leave it out of this cleanup. It probably deserves its own look.

Nothing outside this class needs to change. Method names, parameters and return types stay identical, so call sites compile and behave the same. I won't rename the oddly spelled getMcqServiceDeatil here, because callers depend on that name.

For testing, the useful check is an instrumented test that seeds a few tables and calls representative getters. Good choices are a filtered one like get_easy_ques_byid, an all-rows one like get_very_difficult_ques1, and one GROUP BY query like getOfflineVideo. The test should assert the row counts and column values match the seeded data. That pins down that the SQL and bound arguments did not drift during the edit. A compile plus the existing suite passing should otherwise be enough, since the transformation is mechanical.